The image display path in MainActivity creates a display-size object that is filled in and then never read, and pulls in an import only for that. This is dead code that clutters the file and triggers unused-variable warnings. The code should be tidied without any change to how images are scaled or shown.

When a decoded bitmap arrives, the code fetches the default Display, allocates a Point called size, and fills it through display.getSize. Nothing reads size afterwards. The target height is computed from display.getHeight() divided by 3.1 and multiplied by 2, then passed to imageScale. So the Point and the getSize call do no work, and the android.graphics.Point import exists only for them. I'll delete both lines and the import. The height calculation and the rest of the flow stay exactly as they are.

I could instead switch the height to size.y so the Point earns its keep. That would change which API supplies the height, and I don't want a pure cleanup to risk a behaviour change. No test is needed beyond confirming the file still compiles and the scaled image looks the same as before. In the same tidy-up I'm dropping an unused WifiManager local in WifiConnector.connectToWifi.